The start runner can log in and then only sits on whatever screen the app lands on. There is no way to tell it to go further, for example opening a tab, pressing a button, sliding a slide-to-confirm bar or following a link on a web page, so later screens cannot be reached from the command line. The tests also each carry their own copies of the wallet-scrolling and slider code, and one copy keeps going silently when the wanted row never appears. I want a sequence of named taps, passed as `-Dtaps`, to drive the app after login. I also want one shared wallet lookup that fails with a clear message when the row is missing.

Today `App` can click a view by its text. A private static `click(View)` climbs from the found view to the nearest ancestor that has click listeners and calls `performClick` on it. The wallet handling lives elsewhere. The redeem test has its own private `wallet(text)`: it finds the `WalletFragment`, calls `scrollToPosition` on the last item of its `R.id.list` for up to 1500 steps until the text shows, and then returns the wallet view whether or not the text was found. The same test keeps a private `slide` that sends a down, two moves and an up across the slider. The shop test repeats a one-shot version of the wallet scroll inline.

The launcher needs a small language for taps, and `App` is the natural place to interpret it because it already knows the current activity and how to step the looper. Each entry has to be found in the right window. If the latest `ShadowDialog` is still showing, I search its decor view; otherwise I search the current activity's. I check `isShowing` because a dismissed dialog can still be the latest one.

For "#name" I resolve the id name through `getIdentifier` on the app's resources, so entries stay plain strings. If the view is a `SeekBar`, I slide it to its end instead of clicking. I take that to be how the slide-to-confirm view behaves, since `slide` dispatches touch events rather than clicking, though I infer this. "#name:N" clicks the N-th child, which fits the bottom button bar the way the tests' own `tab` helper uses it. "link:TEXT" goes to `followLink` on `R.id.webView`. Any other entry is a text. Lists may hold it further down, so I scroll every shown `RecyclerView` by half its height, recursing through view groups, for at most 20 rounds, and then click by text. I scroll in steps rather than jumping to the last item as the wallet does. A generic list can hold the text anywhere, and jumping to the end could skip past it.

I move `slide` into `App` as a public method and make `click(View)` public, so tests can click a view they already hold. The wallet lookup becomes `inWallet(main, text)`. It keeps the 1500-step bound and the scroll to the end, but it now uses `find` and returns the matching view itself. If the text never appears it throws an `AssertionError` that lists the wallet's texts, so it no longer returns something useless in silence. Searching only inside the wallet fragment also keeps texts from other tabs from giving a false match.

Some edge cases need care. An entry like "#tabs:2" is split on ':' and only its first part is used as the id name. The link case searches the activity and not a dialog, which seems right for a page inside the activity. If a text is never found, the final `click(root, entry)` has to fail in the same way the text-based click already does, and that still needs a look.

Alongside this, the redeem test is renamed `WalletTest` and drops its private `wallet` and `slide` in favour of the ones in `App`. `ShopTest` and `MainTest` switch to `app.inWallet`. `Start` reads `taps`, splits it on '|', and performs one tap whenever the app has been quiet for 300 steps after login. The wallet and shop tests cover `inWallet` and `slide`. A run of `Start` with a few taps should show that tapping by id, by child, by link and by dialog text each reach the expected screen.